The voice-mode conversation list adapter has an opaque name, LorleLinAdapter, that says nothing about what it does. That makes the voice-mode code hard to read and search. It should carry a descriptive name that reflects its role in showing voice translations, and every place that uses it should agree.

This view model extends TranslationViewModel and implements several callback interfaces. One of them is LorleLinAdapter.TranslationListener, imported from the voicemode adapter package. It is unclear what "LorleLin" is meant to mean. The adapter shows the list of voice translations, so I'm renaming it VoiceTranslationAdapter in the same package.

Here that means updating the import and the implemented interface to VoiceTranslationAdapter.TranslationListener. The listener methods keep their names, so the overrides should compile unchanged. A typealias would keep the old name around, so a clean rename is better.

Other places change along with it:
- the other VoiceModeViewModel, which implements InteractionListener;
- the fragment's adapter field, plus its injected history field, renamed voiceTranslationHistory;
- RemoteConfig.TriggerEvent.LorleLin, renamed VoiceTranslation;
- the viewholder class, renamed VoiceTranslationViewHolder;
- the test.

For the trigger event, the `.value` it carries probably has to stay the same so remote config keeps matching; that still needs a look. Layout and XML references probably need checking too. The existing VoiceModeTest should still build the adapter and bind rows under the new names.